The flash-sale tab test and the home tests each keep their own copy of the helper that feeds a URL to a WebView's client. They also "settle" the app after launch with a wait whose condition is always true, which says nothing about what is awaited. I want one shared URL helper, and a settle step that clearly waits until pending work has gone quiet, so these tests read honestly and stop drifting apart.

In `flashSaleTabLoadsTheActivityPageAndItsLinksOpenTheirScreens`, I check the flash-sale radio button and then call `waitFor(() -> true)` before looking for `FlashSaleFm` among the fragments. A condition that is already true is probably met at the first check, so whatever settling it does is a side effect of `waitFor`, not its stated purpose. `HomeTest.main()` has the same idiom. I replace both with `idleWhenQuiet()`, probably a base-class helper that runs queued work until nothing is left. I still need to confirm it exists in `AppTestBase` and covers the background tasks the fragment's first load depends on, or the WebView may not be found yet.

The private `follow(WebView, String)` in this test is identical to the one in `HomeTest`. I make `HomeTest`'s copy package-private, drop the local one and import it statically next to `assertResult`, `link` and `started`. The test should still pin down that the page loads and its links open their screens, with no behaviour change.